Our web-service async task misbehaves in three ways. A 400 or 403 response crashes it when the task's context isn't a BaseActivity. The HTTP client is never released after a request. When no error code is set, the result code gets the literal text "null" appended to it. Fix all three so callers get a clean result and connections don't leak.

When the status code is 403 or 400, the task logs ERROR_CODE_FORBIDDEN and calls forceReLogin. That method casts base.getContext() to BaseActivity unconditionally and calls setReLogin(-20), so any other context type throws ClassCastException. I'll guard the cast with an instanceof check and skip re-login for other contexts, rather than widening the interface. Any caller that needs re-login from a non-BaseActivity context will need a separate look. Separately, the try block that executes the request and parses the body ends with a catch that treats a non-JSON 200 body as RESULT_CODE_SUCCESS_OK. Nothing ever shuts down httpClient's connection manager. A finally block that calls getConnectionManager().shutdown() covers both the normal and the exception paths.

In the else branch that builds the final result, resultCode += errorCode appends "null" when errorCode was never assigned. A null check fixes this. Codes that are set are still appended as before. I should confirm nothing uses httpClient after that finally block. Tests should check three things. A 403 delivered to a non-BaseActivity context returns without throwing, and a BaseActivity still has setReLogin(-20) called. A result with no error code has no "null" suffix. The connection manager is shut down after both success and parse failure.